Code still imports Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, so it should move to the standard class. Separately, CustomLoggerConfigurator.toChars fails on an empty string and should return an empty array.

In CustomLoggerConfigurator, and across many agent classes, Logger comes from com.fenvetra.util.org.apache.log4j. I want every one of them to use org.apache.log4j.Logger instead. The switch is only an import change; the call sites should not need to change, though that is worth a compile to confirm. Any file still importing the relocated package will need the same change. The build probably also needs the plain log4j dependency on its classpath.

While I'm in this file, toChars has a real bug. It masks chars[0] whenever the length is below 2, so an empty string goes down that path and throws ArrayIndexOutOfBoundsException. Testing for length equal to 1 keeps the one-character masking and lets an empty string come back as an empty array. A test should pin down three cases: an empty input returns an empty array, a one-character input is XORed with 0x2f, and longer inputs come back unchanged.